Card offset states are written as bare integers all over the code: -1 for a hidden card, 0 for no offset, 1 to 4 for the direction the next card is offset, 5 for the drag card. Readers have to guess what each number means, and a wrong number passes without notice. These values should be named so layout, drawing and animation code is readable and consistent.

In Game, the move animation sets `mNextOffset` to -1 on the cards in flight so they are not drawn. It sets 0 on the card just under the landing spot so the moving card lands onto it. Pile, CardList, Pack, Demo and GamePlay_Type0 use the same numbers. CardList's draw skips cards whose offset is -1. Pile treats a pile whose cards are all -1 as empty. Pile's horizontal and vertical layouts pick 1–4 for down, up, right and left. The arrow and drag code switch on those same values, and the drag card gets 5. Nothing ties these numbers together except convention.

I'll add named constants on Card for each value and replace every literal use of `mNextOffset` with them. I'll keep the numeric values the same so behaviour does not change. I'm using plain int constants rather than an enum because the field is an int that is compared and switched on everywhere, and the switch statements need compile-time constants. A test should confirm that drawing, layout and animation behave as before, with hidden cards still skipped and arrow start points unchanged.